The app's splash config is still written against the old vendor splash-ad options type and the old bundle package. The start-up base class now hands back the app's own splash config and takes BundleNullable from the setup package, so this subclass no longer builds. It needs to compile again, keeping its splash behaviour.

This SplashConfig subclasses BaseSplashConfig and overrides createSplashOptions. It calls super, sets showAppNameInSplashBottom from AppConfig.showAppNameInSplash and turns on originalLogicLoadSplash. The override returns vendor.splashad.api.options.SplashOptions and imports BundleNullable from bundle. The base class now returns app.sdk.base.splash.SplashConfig from createSplashOptions and uses setup.BundleNullable in createConfig. It passes both on to SdkInitializer and SplashAdManager.initWithConfig. That means the override's return type and the createConfig signature no longer match, and the build fails.

I am keeping the override body and only changing its types. I move the import to setup.BundleNullable and drop the vendor import. Our own class is also named SplashConfig, so I write the return and local types fully qualified rather than rename the class. The setters on the new config type probably have the same names, but that still needs a check. A test should confirm that the options coming out of createSplashOptions carry the app-name flag and the original-logic flag.